The trip fare edit screen still checks its commission list with the odd `ListUtils2` helper, unlike other screens that already use Apache Commons. It should use the shared Commons collections helper so the codebase has a single, well-known emptiness check, with no change in behaviour.

In `TripFareEditFragment`, the commission section reads `getCommissionFareConfig()` from the view model and hides the separator, recycler view and header when `ListUtils2.isEmpty` reports the list as empty. The comment there says a null or empty list hides the whole section. So whatever replaces the check has to treat null as empty too. `CollectionUtils.isEmpty` from commons-collections4 does that, and the view model can return null when the commission config is empty. It is also already imported in places like `TripHistoryFragment`. That makes it the obvious choice over writing a local null-and-size check. The unclear `unnamed` package gives no reason to keep it.

The same swap belongs in `TripFareEditViewModel`, `TripFareUtils`, the trip history, offers and passenger views, so that no caller is left on `ListUtils2`. Whether the helper can then be deleted still needs a look. A test should pin down that a null list, an empty list and a list with all-zero percentages each give the expected visibility.